The charge monitor publishes its current charge state and dispatches charge callbacks through types whose names are unclear, so nobody can tell what the public accessors return or how to observe them. Other view models in the app are moving to the standard AndroidX lifecycle observable holders and the RxJava 3 consumer interface. The charge monitor should do the same. Callers need a plain, read-only observable of the charge state they can subscribe to from UI code. The internal dispatcher should be an ordinary RxJava consumer, and the behaviour should stay the same.

Right now ChargeMonitor keeps a static `callbacks` field of an unclearly named generic holder type. `getCallbackHolder` hands out a second, apparently read-only, unclear type. The static `getCallbacks(ChargeMonitor)` accessor returns the raw holder, and the coroutine step pushes new state into it with an unclear method, `oooo00`. `CallbackDispatcher` implements another unclear single-method interface with `accept`. From their use these line up with `MutableLiveData`, `LiveData`, `setValue` and RxJava 3's `Consumer`, and PetViewModel, CounterViewModel and WebViewController are switching to the same types.

I'll type `callbacks` as `MutableLiveData<ChargeState>` and have `getCallbackHolder` return `LiveData<ChargeState>`, so callers of `getCallbackHolder` only get the observable side. `getCallbacks` keeps returning the mutable holder, because the coroutine needs it to write. The coroutine's update becomes `setValue(this.state)`. `CallbackDispatcher` implements `Consumer<ChargeCallback>`, and its `accept` override keeps its body. I'm not adding a wrapper or a new abstraction. Using the library types directly is what the sibling classes do, and it keeps call sites unchanged apart from the types.

The main edge case is threading. `setValue` must run on the main thread, so I still need to check which dispatcher `scopeContext` runs that coroutine on. If it isn't main, `postValue` is the right call. Any code that used the old holder types, such as observers of `getCallbackHolder` and registrations of `callbackDispatcher` with a subscribe call, needs to compile against the new types. A test should pin two things. First, an observer on `getCallbackHolder()` receives the state the coroutine publishes. Second, `callbackDispatcher` can be passed wherever an RxJava `Consumer<ChargeCallback>` is expected.